The Molang function classes use a jumble of names for the same ideas, such as AnimationParserBase and AnimationParserContext, MolangEvaluator and EvalScope, and evalFloat, evaluateArg and evaluateArgument. Bring the triangular random function onto one shared set of names, so that all functions read the same way and are easier to maintain.

TriangularRandomEvaluator currently extends AnimationParserBase<Object>. It declares acceptsArgCount, which accepts 2 or 3 arguments, and compute, which takes a MolangEvaluator<AnimationStateHolder<Object>> and an AnimationParserContext.EvalContext and reads its two bounds with evalFloat. Sibling functions use other spellings for the same concepts, for example evaluateArgument and acceptsArgumentCount in MaxFunction. The naming is simply inconsistent across the set. I am moving the whole family onto AbstractCalculator, Expression, EntityContext, ModelContext and Arguments, with acceptsArgument and getFloat. Doing it everywhere at once, rather than adding aliases, keeps a single vocabulary.

For this class the change is purely a rename. The accepted arity of 2 or 3, the argument indexes 0 and 1, and the ordering of the bounds so that f is the lower one all stay as they are. Other subclasses, such as ProjectileConditionBase with matchesEntity, have to switch over together, or the @Override annotations stop compiling. A test should check that calls with 2 and 3 arguments are still accepted, and that results fall between the bounds whichever order they are passed in.